Opening the points-exchange (jifen) fragment while no user is logged in can crash it: the product load runs whenever arguments are present and reads the current user's id. The screen should open without a crash, show an empty product grid, and show no loading dialog.

Right now the fragment fetches userInfo and sets the points text only when it is non-null. The product load is guarded only by getArguments() being non-null: it reads menuType, shows the loading dialog, and calls getCategoryProducts(app.getUserInfo().getId(), "", 0). If no one is logged in, app.getUserInfo() probably returns null, so getId() throws. The dialog has already been shown by then, and its close only happens in the request callbacks. I'll require userInfo to be non-null alongside the bundle, and pass the userInfo.getId() already in hand instead of calling app.getUserInfo() again.

I'm putting the check before the dialog rather than only around the call, so a logged-out user never sees a spinner nothing closes. A logged-out user then gets an empty grid, matching the no-arguments case, and the comment should say so. A test should cover three cases. A null user with arguments gives no crash, no dialog and no request. A logged-in user with arguments requests with that user's id. Missing arguments behave as they do now.